Code outside selection mode cannot report that an item in a landscape category list has changed or has been removed. ActionModeItem can only describe a selectable item, with explicit checked and enabled values, and it carries no removal signal. Organizer code must tell listeners when an item is updated in place, changes state, or leaves its category, so the lists can refresh. Callers expect to write this as ActionModeItem.factory.updated(...) and similar.

Today ActionModeItem holds an index, a LandscapeViewItem, and the checked and enabled flags. Its companion, ItemFactory, only builds selectable items, which start unchecked and enabled. The organizer model dispatches item changes as ActionModeItem through an EventDispatcher, so a change and a removal have to travel as the same type. I'll add a mutable isRemoved flag that defaults to false. That keeps the dispatcher and listener signatures as they are and avoids a separate removal class. The companion gets create(index, item), marked @JvmStatic, which returns an item that is unchecked and enabled, like the selectable default. It also gets updated, changed and removed, which build on create. Only removed sets isRemoved. Because callers reach the companion as ActionModeItem.factory, a static factory getter returns the companion itself.

For now updated and changed do the same thing. The separate names only record intent at the call site. A test should check that removed keeps the index and item and sets isRemoved. It should also check that updated, changed and create leave isRemoved false and give checked false and enabled true. The listeners, such as handleItemState in the category items fragment, probably need to branch on isRemoved to remove the row instead of rebinding it. That still needs a look.